When a user taps to cancel a favourite or remove a house from the comparison list, a confirmation dialog appears. Dismissing or declining it still cancels the item. The cancel should happen only when the user actually confirms, as the long-press dialogs already do.

In the `cancelVS` observer I show `Tools.showInfoDialog` with a message that depends on `type`. The callback gets an `integer` result but never reads it: it always calls `cancelCollect` when `type` is "2" and `deleteHouseVS` otherwise. The existing comment even says the result is not checked, unlike the long-press dialogs. So whatever button the user presses, the item is removed, and the question is pointless.

The fix is to wrap the existing branch in a check that `integer == 1`. I'm inferring that 1 means confirm from the comment's remark that the long-press dialogs check the result. I still need to look at how those dialogs and `showInfoDialog` report it, to be sure 1 is the confirm value. I'll keep the type branching as it is and update the comment. A test should pin down that a cancel result triggers neither `cancelCollect` nor `deleteHouseVS`, and that a confirm triggers the right one for each `type`.